The names in the volume cell mesh and locator code hide what values mean. A key's stamp is really a cell id, and the locator's constructor parameter called "first" is really the volume mesh. Rename these so the code says what each value is. The goal is readability only, with no change in behaviour.

In the loop over `ranges`, each `CellKey` gives a value from `getStamp()` that I keep in a local named `stamp`. The comment already says the stamp serves two jobs: I pass it to `topology.getCell` to fetch the cell, and I store it as the id of the new `VolumeFacetCell`. So the local is a cell id in both places, and calling it `stamp` makes the reader stop and work that out. I rename the local to `cellId`. I keep the `getStamp()` accessor as it is, because renaming it would touch `CellKey` and its callers for no gain. The `endNodeId` tracking from `getLargest() + 1` and the tag handling stay as they are.

In `VolumeCellLocator`, the constructor parameter `first` is a `MiVolumeMeshUnstructured` passed to `super`, so `volumeMesh` is the honest name. Both edits are local renames. No test should change. The existing tests passing unchanged is the check that behaviour is the same.